The mood list adapter and its view holder still sit on a small in-house layer: a custom base adapter, a custom view holder base and a view helper utility. The rest of the UI is moving to the standard RecyclerView and view-binding APIs. Because of this split, callers have to use odd helper calls on the adapter instead of the normal adapter API, and the helper utility has to be kept around. I want the mood adapter to be a plain RecyclerView adapter, with no change in behaviour, so the custom layer can be dropped and the code matches the other list screens.

Today `MoodAdapter` extends `ItemAdapter`, and `MoodViewHolder` extends `ItemViewHolder`, both from the `recycler` package. Its `onCreateViewHolder` takes a single `RecyclerView` argument and returns an `ItemViewHolder`, so it does not match the framework signature. In `onBindViewHolder`, the title comes from `ViewUtil.resolveText(mood.name, context)`. In `onCreateViewHolder`, each child view is found with `ViewUtil.findChildViewById`. The fragments that create the adapter then call `moodAdapter.k()` or `moodAdapter.refresh()` right after construction. It is unclear what those names mean, but the intent is that the adapter should not restore scroll state while it is still empty.

The root cause is that the custom base classes wrap the framework and get in between callers and the real API. I'll rebase `MoodAdapter` on `RecyclerView.Adapter` and `MoodViewHolder` on `RecyclerView.ViewHolder`. `onCreateViewHolder` then takes `(ViewGroup parent, int viewType)`, and `onBindViewHolder` takes a `RecyclerView.ViewHolder`, which I cast to `MoodViewHolder` as it does now. Child lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper that generated bindings use. The title uses `mood.name.asString(context)`. I still need to confirm that the name type offers that method and that it resolves text the same way `ViewUtil.resolveText` does.

I could keep `ItemAdapter` and only fix its API, but that preserves the indirection this task is meant to remove. The framework class already has everything the adapter needs. The fragments can call `setStateRestorationPolicy(StateRestorationPolicy.PREVENT_WHEN_EMPTY)` directly instead of `k()` or `refresh()`. I'll make that change in `CoverListFragment` and `MoodListFragment`. The other binding code in those fragments, `CoverAdapter` and `CoverEditDialog` currently calls plain `findViewById` or `ViewUtil`, and I'll switch it to `ViewBindings` as well so all screens look up views one way. `findViewById` can also match the root view, but the IDs involved belong to children, so I expect the results to be the same.

Several behaviours must stay exactly as they are. The lookup chain still updates `i` before each lookup, so the failure names the first missing view. The `MoodItemBinding` constructor still receives its arguments in the same order: root card, delete, play, total sounds, details, title. Inflation still passes `attachToRoot` as false, because RecyclerView attaches item views itself. `MoodListFragment` still passes a null delete callback, and list items still hide their delete button in that case. I also need to check whether `ItemAdapter` implemented anything `MoodAdapter` relies on, such as `getItemCount`, item IDs or the `items` list handling. If it did, the adapter must now provide those itself. The class uses the raw `RecyclerView.Adapter` type, so the compiler won't catch a wrong holder type, and the cast in `onBindViewHolder` has to stay correct.

Other files still need work. `MoodViewHolder` changes its superclass. Every other user of `ItemAdapter`, `ItemViewHolder` and `ViewUtil` needs a look before those classes can go. The build needs the viewbinding artifact on the classpath for `ViewBindings`.

A test should inflate `mood_item` through `onCreateViewHolder` with a real parent and check that all five views are bound in the right slots. It should also check that a layout missing one ID throws with that view's resource name. Binding a `Mood` should set the title text from its name and the image from its URI. Both fragments should end up with the `PREVENT_WHEN_EMPTY` restoration policy, and the delete and play callbacks should still fire for the right actions.